The folder listing code in DocumentBrowserViewModel runs its background resolves and reads the latest recent entry through project-specific helpers (DispatcherProvider.io and FlowHelpers.awaitFirst) instead of the standard kotlinx.coroutines APIs. The wanted outcome is the same listing and featured-entry behaviour, built on the standard dispatcher and flow operators, so the code is easier to read and depends less on bespoke wrappers.

Right now the listing build offloads both ResolverCoroutine calls, the folder one and the recent-entry one, onto DispatcherProvider.io through Builders.runWith. It reads the newest recent entry by passing repository.recentEntries to FlowHelpers.awaitFirst, then takes firstOrNull of the resulting list. Both are indirections over things kotlinx.coroutines already provides. I'll pass Dispatchers.IO straight to Builders.runWith and call first() on the flow. I'm keeping Builders.runWith and ResolverCoroutine as they are because the aim is to retire the dispatcher and flow helpers, not to rework how resolving is driven.

Some edge cases need checking. first() throws NoSuchElementException on an empty flow, so I need to confirm awaitFirst behaved the same way. Either way, the surrounding runCatching turns any failure into a null featured entry, as the comment says. Any cancellation semantics of awaitFirst should also be checked before I rely on first(). If DispatcherProvider existed so tests could swap the dispatcher, tests that inject it probably need updating. A test should pin down that an empty or failing recentEntries still yields featured as null, and that grouped still begins with baseItem.